The filter imports in MapsActivity rename five filter item classes to each other's names. For example, GeotagItem is imported under the name DynamicFilterItem, and LocationItem under the name GeotagItem. As a result, the click handler overrides and the geotag reset in the search-again path name a type that is not the one actually used. This makes the code misleading to read and easy to break when someone edits it. Please make every filter type in this file appear under its real name. Runtime behaviour must stay exactly the same.

Right now the filter imports form a rotation of aliases. DynamicFilterItem is imported as DocumentTypeItem, GeotagItem as DynamicFilterItem, LocationItem as GeotagItem, ScrapTabItem as LocationItem, and DocumentTypeItem as ScrapTabItem. Every use in the file therefore names a different class from the one it means. onDynamicClick appears to take a DynamicFilterItem but really receives a GeotagItem. onTypeClick's DocumentTypeItem is really DynamicFilterItem. onGeotagClick's GeotagItem is really LocationItem. onScrapToggle's ScrapTabItem is really DocumentTypeItem. onLocationClick's LocationItem is really ScrapTabItem. The same applies to the filterIsInstance<GeotagItem>() call that clears the geotag and range before a search at the camera position: it actually filters for LocationItem. The compiler resolves all of this correctly, so nothing is broken at runtime. A reader, though, gets the wrong picture of every handler, and anyone who adds a new import or use will reach for the wrong class.

The fix is to drop the five aliases, import each class under its own name, and then replace every aliased reference with the real type it already resolved to. This is a pure renaming. Each override keeps the same actual parameter type, so the overrides still match FilterItem.FilterItemClickHandler. The filterIsInstance call keeps selecting the same class, which is LocationItem. The alternative would be to keep the aliases and reorder them so they look sensible. That still hides the real types, and every later reader would have to check the import block again. Plain imports remove that trap entirely. I will leave the separate MissingValueException-as-RequiredParameterException alias alone, since it does not collide with another name and is out of scope for this cleanup.

The main risk is getting a mapping wrong. That would change which type an override declares, and the compiler would catch it as a mismatch with the interface. It is worse in the filterIsInstance call, though. A wrong type there would still compile and would silently stop resetting the geotag condition. So I will derive each replacement from the old alias table rather than from what the method name seems to suggest. After the rename, some method names and parameter types still don't line up intuitively. One example is onGeotagClick taking a LocationItem and handing it to PoiFilterDialogFragment.create. Another is onLocationClick taking a ScrapTabItem. Those pairings come from how the handler interface is declared. They probably deserve a look there, but changing them here would alter behaviour.

No other file needs to change, because the aliases were local to this file. I will still check that no other usage in MapsActivity relies on an aliased name that I might miss.

Since this is behaviour-preserving, a successful compile already proves the override signatures still match. The part worth pinning down in a test is the search-again path: with a LocationItem in mapStrategy.conditions, triggering it should clear the selected geotags and range and re-submit that same item. If feasible, the onTypeClick, onScrapToggle and onLocationClick handlers should also still forward their model to mapStrategy.onConditionSelected and reload.